When a super admin exports attendance from the attendance list, the master teacher-data file is not produced correctly, because that account belongs to no school. The export should write one master file covering every school, named without a school suffix, and the success message should report that path.

Today ListKehadiran names the master export after guru.sekolah.target.nama, lowercased. It does this both in the JsonExportNew call and in the message built for the alert. A super admin logs in without a guru, so the lateinit guru is never set. Reading it probably throws before any file is written. I'll add one helper, namaSekolah(). It returns the lowercased school name when ::guru.isInitialized and null otherwise. The exporter only gets setNamaSekolahOrGuru when there is a name, and the message appends "_name" only in that case. I prefer this to a placeholder such as "semua" because the master for a super admin covers every school, and keeping both call sites on one helper stops the file name and the message drifting apart. The regular guru path keeps its current name.

The test logs in as admin and clicks the export button, then waits for the progress dialog to close. It checks that the alert ends with e-KIAT Guru/Guru/data-guru-sekolah_<today> <time>.json. It also checks that this folder holds exactly one file with that name and that the file is not empty.